Several classes have moved out of the main app package: WordInfoExt and ExtSeekBar2 now live under com.pelvovik, and ExtSeekBar3 under com.dalrivio.camera.ui. The subtitle fragment and other panels still import them from com.dalrivio.publik, so they no longer resolve. The imports need to point at the new locations so the module compiles again.

This subtitle fragment imports WordInfoExt from com.dalrivio.publik.model and ExtSeekBar2 and ExtSeekBar3 from com.dalrivio.publik.ui. Those classes have moved to com.pelvovik.model, com.pelvovik.ui and com.dalrivio.camera.ui. Now the old imports point at nothing, and the file fails to build. The same break shows up wherever these types are used. Other panels such as AlphaFragment, the beauty panel and the mask and collage screens need the same import swap. So do the other classes that use the moved model types: GraffitiInfo, StickerInfo, WordInfo, CollageInfo, MOInfo, SoundInfo, AnimInfo and ISortApi, plus TimeUtils. I'll update the imports rather than add forwarding classes in the old packages, because duplicates would invite drift.

Some neighbours stay put. ColorDragView, PresetAdapter, SubtitleLayoutInfo and BaseFragment keep their com.dalrivio.publik imports here. I still need to check the layout XML files. If they reference com.dalrivio.publik.ui.ExtSeekBar2 or ExtSeekBar3 by their full name, they will fail at inflate time, not at compile time. A full clean build, plus opening each affected panel once, should show whether anything was missed.